The dialer screen still runs on the old app structure. It casts its host to MainActivity to open the "more" menu, uses the old number model for the selected line, and calls navigator methods that no longer match the rest of the app. The recents screen is moving away from the same patterns. I want the dialer to work with the current purchased-number model and navigator. The more menu for a typed number should open as a sheet from the fragment itself, not through the activity. The call, buy-credits and change-number flows must keep working. This lets the dialer run under any host.

Right now the dialer keeps its selected line as a PhoneNumber from the old data package. It reads the same type out of the "NUMBER" extra in its broadcast receiver and passes it to showSelectedNumber. When the user taps the more button with a non-empty number, it casts activity to MainActivity and calls addFragment with the old calls.DialerMenuFragment. The call button sends the user to goTo.openShop(0) when credit is short and to goTo.startCall(...) otherwise. The missing-arguments catch logs "noargs ${e2()}", and I can't tell what e2() is meant to be.

The problem is coupling. The cast ties the fragment to one host activity, so any other host would crash at the more button. The old model and dialog packages are being replaced across the app by app.db.PurchasedNumber and app.changenumber.CallDialogFragment. The navigator now exposes openPackages and startCallFromFragment instead of openShop and startCall. RecentCallsFragment is going through the same move: it drops the MainActivity cast, shows its details sheet on parentFragmentManager, and switches to openPackages.

I'll follow that pattern. The dialer's more menu becomes a dialog fragment in app.dialer. It is built with newInstance(number, selectedNumber) and shown on parentFragmentManager with the "DialerMenuFragment" tag. That removes the cast completely. The other option is to keep addFragment behind an interface the host implements, but that still puts a requirement on the host. The sheet already dismisses itself after each action, so it needs nothing from the activity.

There are a few edge cases. selectedNumber can be null, so newInstance has to accept a nullable line, and the sheet should use line?.id when it opens messages. The receiver's getParcelableExtra<PurchasedNumber>("NUMBER") only works if whatever broadcasts it now puts a PurchasedNumber under that key. I still need to check the sender; otherwise the extra comes back null and the layout hides. The null case still leaves selectedNumber unchanged, as the comment says. For the log line I'll log $arguments, which tells us what was actually there when requireArguments() failed. I'm keeping the existing calls to viewModel.getSelectedPurchasedNumber() and NumberSession.selectedNumber(), but their return types must line up with PurchasedNumber, so those need a look.

For tests, I want to pin down six things. The more button shows the sheet under the "DialerMenuFragment" tag with the typed number and the selected line in its arguments. It does nothing when the field is empty. With no credit, the action goes to openPackages(0). With a selected line and a number, startCallFromFragment gets the text and the line's id. With no line, the subscription_not_active snackbar appears. A broadcast carrying a PurchasedNumber should update the selection.